The resource pack loader uses misleading names. Its open-pack folder field is called `current`, and the method that returns any pack entry as a byte stream is called `readScript`, even though map files are read through it as well. Both should be renamed to say what they actually hold and do, so that callers such as the map loader read clearly. Loading behaviour must stay exactly the same.

Today the class keeps the open pack's folder in a public static `current`. It is "/" for the root pack, "/name/" otherwise, and null once `close` runs. `readScript` prefixes that folder to the entry, reads the bytes and wraps them in a DataInputStream, or returns null when the entry is missing. The name "script" suggests battle scripts only, but `TileMap` calls it for "<map>.me", so the name misdirects readers. `current` doesn't say what it is current of. I'll rename the field to `packFolder` and the method to `openStream`, which describes what it returns. I'll also fix the class comment that contrasts `loadData` with the script reader. `loadData` keeps its name and still appends ".s". A wrapper or deprecated alias is another option, but the callers are few and internal, so a plain rename is cleaner.

Because the field is public, every outside reference has to be updated. I still need to search the project for `ResourceLoader.current` and `readScript`, and `TileMap`'s call is one I have to change. Nothing in the logic moves: the null-folder behaviour before `open` stays the same, and so does the root-pack path. A test should confirm that `open("")` and `open("m")` yield the same folder strings as before, that `openStream` returns null for a missing entry, and that `loadData` still reads the ".s" file.